The SOS drag panel's drag callback and its helper calls use short names like m, a, P, Q, G, k and w. These don't match the drag helper, animation view, ResourcesCompat, ContextCompat or ViewCompat methods the panel is meant to use. The two @Override methods on the drag callback don't override anything, and the other calls don't resolve, so the panel doesn't build and the swipe-to-SOS gesture can't work. The panel should build against the real library methods and behave as its comments describe: drag, clamp, settle, the arrow animation, and clicks on the call-to-action text.

Right now the drag callback overrides methods named m and a. The panel calls arrowAnimation.k(), w() and r(). The helper calls are dragHelper.P, Q, G and b. The setup calls ResourcesCompat.h and ContextCompat.e, and computeScroll calls ViewCompat.g0. I can't tell what these names are meant to mean, and none of them match the public methods of the classes involved. Because m and a carry @Override, the callback can't compile. Even if it could, ViewDragHelper would never ask it to capture or clamp anything, so the panel would never move.

I can tell what each call is meant to do from its arguments, its return type and the comments next to it. m takes a child and a pointer id and returns whether the child is dragView, so it is tryCaptureView. a takes child, left and dx and clamps to 0..(width + margin_4 - revealWidth), so it is clampViewPositionHorizontal. P(x, y), called from onViewReleased, is settleCapturedViewAt. Q(ev) returns the intercept decision, so it is shouldInterceptTouchEvent. G(event) is processTouchEvent. b(), called on ACTION_UP or ACTION_CANCEL, is cancel. g0(this), called after continueSettling(true) inside computeScroll, is postInvalidateOnAnimation. h(context, font) is getFont and e(context, drawable) is getDrawable. arrowAnimation is probably a Lottie-style view, since it calls setAnimation(R.raw.sos_arrow) and sets a repeat mode. On that view r() is isAnimating, k() is pauseAnimation and w() is playAnimation.

I could use smoothSlideViewTo in onViewReleased instead. But settleCapturedViewAt is the call meant to run during a release, and the existing invalidate plus computeScroll loop already drives it. For stopArrow and for the pause on rightward drag, cancelAnimation would also stop the arrow. Pausing keeps the current frame and is a closer match to the start/stop pair. So I'm mapping each name one to one and not redesigning anything. The clamp bounds, the 1.3 * revealWidth cutoff in onTouchEvent, and the choice not to intercept up and cancel events all stay as they are.

Some edge cases need to keep working. onViewPositionChanged pauses the arrow only when dx > 0, so dragging back left leaves it paused until release. On a release below the threshold it calls playAnimation before settling back to 0. playAnimation may restart from the first frame rather than resume, and I'll check whether that looks right. Above the threshold, onSwipeCompleted fires at release, before the settle finishes. Down events at x >= 1.3 * revealWidth are consumed without ever reaching the helper. With revealWidth 144 that cutoff is 187.2 px. Because up and cancel are cancelled and not intercepted, ctaText still gets its click.

The same kind of naming mismatch appears elsewhere. LegacyDataManager imports TimingExtensionsKtKt, and that is being corrected to TimingExtensionsKt at the same time. I should search the project for other callers with names that look equally odd before I consider this done.

A test should check several things. tryCaptureView returns true only for dragView. clampViewPositionHorizontal returns 0..464 for width 600, margin_4 8 and revealWidth 144. A release past the threshold settles at dragView.getWidth() - revealWidth and calls onSwipeCompleted exactly once. A release short of it settles at 0 and plays the arrow. startArrow and stopArrow only toggle the animation when it is in the opposite state. An ACTION_DOWN at or beyond the cutoff is consumed without starting a drag.